Two problems on the main screen. First, when a user opens their vocabulary-test results from the main menu and taps the button to take the test again, the new test does not start in main-screen mode, because the results screen was never told it came from the main screen. A retake from the main menu should behave like a test started from the main screen. Second, when the app-review prompt is showing at launch and a level-up happens, the level-up popup must still appear once the user closes the prompt, not be lost.

In `TestThousandResultActivity`, the `ll_test` click listener starts `TestThousandActivity` and passes `for_main` from its own intent, with a default of false. The main menu item at position 5 probably opens the results screen without that extra, so a retake from there loses the main-screen context. I can add the extra at that caller, or change the default in the results screen to true. I prefer changing the default, since the main screen is probably the usual way in. Then any caller that really needs false has to pass it explicitly. I still need to check which other places open the results screen, especially the end of the test flow, and whether they set the flag.

For the level-up case, I want a main-screen scenario where the review dialog really appears. Signing up with a list holding 1000 and setting `Prefs.setLastShowReviewTime(0)` should make the review prompt show on start. The user dismisses it with `negativeButton`, and then a sticky `ModelHolder.LevelUpEvent` is posted. The popup must end up showing. I still need to look at how `MainActivity` orders the review dialog and the level-up popup, and change it if the popup can be swallowed while the dialog is up.

In the main-screen test, I click item 5 and build the results activity from the intent it starts. Then I click `ll_test` and assert that the next started intent has `for_main` true. I rename the level-up test to describe the review prompt being closed first. It should assert that the popup shows after the prompt is dismissed, and still check that logout leads to login.